The MOT checks in the map and trip code compare against bare numbers such as 99, 100, 102, 106 and 107. Readers have to know by heart that these mean walking, cycling or car. That makes the checks hard to read and easy to get wrong. The same walking and cycling values should be named the same way everywhere, with no change in behaviour.

In MapGL, the tooltip text adds the localized "walk" action when pt.getMot() is 99 or 100. The same pair appears in MapOverlay, MapFragment, Map, PublicTransportPolicy and TripObserver. TripObserver also tests 107, and TripStripeView tests 107, 106 and 102. Comments like "MOT 99 and 100 are the walking modes" are the only thing that explains the numbers. I want one vocabulary for these values. The constants on MeansOfTransport are WALK_PT and WALK_IT for 99 and 100, BIKE for 107, CAR for 106 and CARRY_BIKE for 102.

I use existing named constants and do not add a local helper, so every file compares against the same source. I still need to confirm in MeansOfTransport that each constant holds exactly the number it replaces. Behaviour has to stay identical: each condition keeps its == or != and its or/and as before. Other places that compare MOT to raw numbers probably need the same treatment. The TripObserver checks against 1 and 4 have no named walking or cycling meaning here, so I leave them as they are. A test should pin down that a leg with MOT 99 or 100 still produces the walk text.